The Speech Sound menu ignores the saved voice choice. Whichever voice the user picked last time, "kevin" is always selected at startup and "kevin16" never is. The menu should open with the saved voice selected, as happens for other preferences.

Right now the constructor calls node.getBoolean for "kevin" and "kevin16" but throws the results away. Later, addSoundMenuItem gets the constants true and false, so the stored preference never affects the menu. The look-and-feel settings just below already do this properly: they read "motif" and the others into locals and use those, and the comment says only Metal starts selected when nothing is stored. I'll do the same for the voices. I'll keep the getBoolean results in locals kevin and kevin16 and pass them as the selected argument to addSoundMenuItem. That fixes the problem at its source and doesn't mean re-reading the node inside the menu setup.

The defaults stay true for kevin and false for kevin16, so a first run behaves as before. If both stored values are true, or both are false, the outcome depends on how soundGroup handles it. Both items are probably in one ButtonGroup, which should leave at most one selected, but I still need to check how addSoundMenuItem sets selection. I also need to confirm that the code saving the choice writes both keys.

A test should store kevin16=true and kevin=false, build the frame, and check that the kevin16 item is the selected one. It should also check that an empty node gives kevin selected.